When a user leaves the notification settings screen while the app is still enabling notifications, the refresh work gets cancelled. That cancellation is handled like an ordinary failure, which can show an error toast or event after the screen is gone. Cancellation should stop the flow quietly and not be reported as a failure.

In the `enableAppNotifications` extension on `NotificationsSettingsViewModel`, the firebase token refresh runs inside a result-capturing block. Going by how `result` is used, with `isSuccess` and `exceptionOrNull`, this is probably `runCatching`. Its `.also` then branches on `result.isSuccess` and sets `eventFlow.value`: a toast on success, and presumably an error path otherwise. The problem is that `runCatching` catches everything, including `CancellationException`. When the view model's scope is cancelled partway through `firebaseTokenRepository.refresh()`, the cancellation is turned into a failed result, the failure branch runs, and structured concurrency is broken because the coroutine does not finish as cancelled.

The smallest fix is to rethrow at the top of the `also` block when the captured exception is a `CancellationException`, before any event is emitted. I prefer this over replacing `runCatching` with try/catch, because it keeps the existing success and failure handling exactly as it is. It needs the `kotlin.coroutines.cancellation.CancellationException` import. A test should cancel the scope while `refresh()` is suspended and check that no `ViewEvent` is emitted. It should also check that a normal exception still reaches the failure path.